The same helper for stepping Robolectric's main-looper clock, with short real-time pauses so Lottie's loading thread can land, is copied into several feature tests, including the ash-removal one. The copies can drift apart. Every feature test should use a single shared version.

AshRemovalActivityTest has its own private runFor(millis). It loops in 100 ms increments. Each pass sleeps 2 ms of real time, then calls idleFor(100 ms) on the main looper's shadow, so paused-choreographer frames run at each step. CoolDown, the two wifi tests, PhoneManager and PowerSaving hold the same body. One of those copies has a slightly different doc comment, which shows how the copies drift. I'm moving the method, unchanged, into a public static runFor in a shared test-support class in the base package. Each test then gets it through a static import, and the call sites don't change.

A JUnit base class would also work. I'm choosing a static utility because some of these tests have their own setup and helpers. A static import keeps each class's existing shape.

After this, the Looper, Duration and shadowOf imports in this file may be unused. That still needs a check.

The tests keep their current assertions. Passing them unchanged shows the shared helper behaves the same as the copies did.